The DRM session manager has three faults. When creating the crypto object fails, the error is only printed and never reaches listeners. The mime-type check on that object can crash with a null reference if the object was never created or creation failed. The lookup for a non-silent URL in an error response always returns null, even when it finds one. Callers need the error, a plain false, and the URL.

Today b() lazily creates mediaCrypto through mediaDrm.a(schemeUuid, sessionId). On MediaCryptoException it only prints the stack trace and returns null, so the next call retries, but nothing outside the class learns of the failure. The mime-type method checks that the session is open and then calls mediaCrypto.a(mimeType) directly. If nothing has called b() yet, mediaCrypto is still null and this throws; it also throws when creation has failed. Separately, the method that parses the error response computes nonSilentUrl and logs when none is present, but it ends with return null, so the value it found is thrown away.

I keep the lazy retry in b() and add a call to reportError(e) in the catch block. That is probably the class's existing error path, so listeners hear about the failure the same way they hear about other session errors. I update the comment to match. In the mime-type method I go through b() rather than reading the field, so the object gets created on demand, and I return false when it is still null. The state checks stay as they are. Changing the URL method to return nonSilentUrl is a one-word change. Tests should cover three things: the mime-type check before any b() call, creation failure reaching the error listener and the check returning false, and a response that contains a URL coming back non-null.